Tapping a style in the AI dial style list relies on a click listener class kept in a separate `listener` package rather than in the adapter. The selection behaviour should live with the adapter itself, so it is readable and can be changed in one place. That behaviour is to mark only the tapped style as checked, refresh the list, and notify the caller.

Today `AIDailStyleAdapter.onBindViewHolder` sets the item's click handler to a `ToggleClickListener` built from the adapter, the position and the `PrilaBexStyleBean`. Selection therefore depends on a helper in another package that reaches back into the adapter. It is unclear whether that helper uses `position`, and the position of a recycled holder can go stale. I plan to replace it with an inline lambda that captures `styleBean`. The lambda walks `styles`, sets `isChecked` true only when an entry is identical to the tapped bean and false for all others, calls `notifyDataSetChanged()`, and then calls `listener.onStyleClick(styleBean)` if a listener is set.

This makes the selection single-choice and keeps the check mark visibility, which is already driven by `isChecked`, consistent after the refresh. The null guard matters because the adapter may be used without a listener. The `ToggleClickListener` import goes away, and its other users still need checking before the class is deleted. The history adapter gets the same treatment. A test should tap one item and assert that exactly that bean is checked and that the callback receives it.